In the 360° view, moving to another location while the current panorama is still downloading can leave the wrong picture on screen. If the earlier, slower load finishes after the new location's picture is shown, it replaces it, so the name says one place and the panorama shows another. Whatever location the user has moved to should keep its own panorama, however late a previous load finishes.

Separately, the bottom bar in the 360° view should return to the existing tabs screen rather than stacking a second one.

Today `Activity3DView.loadPanorama` starts a coroutine with `scope.launch(Dispatchers.IO)` and does not keep the resulting Job. Each move to a location with a non-empty `foto_url` calls it again, so two loads can run at the same time. Whichever finishes last hands its bitmap to the panorama view, even if the user has already left that location.

The cause is that nothing ties a load to the location that asked for it. I could compare the URL against `salaActualId` or the current location when the bitmap arrives. The simpler fix is to keep the running load as a Job field, `cargaPanorama`, and cancel it just before the panorama step in the location-changing code starts the next one. That covers the empty `foto_url` path too, since the old load is cancelled even when no new one starts.

One edge case needs care. Cancellation only works if the bitmap is handed over in a way that notices it. If the IO block switches to the main dispatcher to set the bitmap, a cancelled job won't get there, but that code still needs a look to confirm. A blocking network read won't stop mid-transfer, though it must not deliver its result afterwards. The adjacent-image preload is a separate request for the same URL, so the test has to account for it.

The test starts a local `HttpServer` whose first request blocks until released, while later requests answer at once. That blocking request is the panorama load for "Claustro"; the preload is answered immediately. Once the server reports the request, the test presses next and waits for "Biblioteca", a data URL, to show a bitmap. Then it releases the slow response and waits until it has been written. It idles the main looper a few times and asserts the name is "BIBLIOTECA". It also asserts the bitmap still has the size of the Biblioteca bitmap, which differs from the red picture's.

Alongside this, `NavigationHelper` should use CLEAR_TOP with SINGLE_TOP, so the tabs activity below is brought forward and given the intent. The existing bottom-bar test should also assert those flags. `MainActivity` should check the matching bottom-bar item when it handles `target_fragment`, and `AppJobsTest` should assert the selected item. Two smaller fixes belong with these. The drawer header and nav view inset listeners should add the status bar height to the layout's original top padding instead of growing it on every dispatch. `LanguageFragment` should skip choosing the language already set, so a stale `last_fragment` isn't left behind.